Circular avatars with different border widths or colours get mixed up by Glide. A cached image made with one border sometimes shows up where another border was requested. Each border configuration should be cached and compared separately, so every view gets the border it asked for.

Right now `GlideCircleBorderTransform` feeds only `className` into `updateDiskCacheKey`, and `equals` returns true for any instance of the class. Glide uses the transformation's equality and its cache-key digest to decide whether a cached result can be reused. Two transforms with different `borderWidth` or `borderPaint` colour therefore look identical to it. Whichever border was rendered first is the one served from the memory and disk caches afterwards.

The fix is to mix `borderWidth` and `borderPaint.getColor()` into the digest string, and to compare the same two values in `equals`. For the float I use `Float.compare` rather than `==` so that NaN and signed zero behave consistently. Paint style and stroke settings probably don't vary per instance, so width and colour are enough. `hashCode` sits just below and probably still hashes only the class, so it needs a look. It has to stay consistent with the new `equals`, ideally by combining the same fields. A test should show that two instances with different widths or different colours are unequal and produce different digests, and that instances with identical settings are equal.